The report-a-listing test picks a report reason by calling the dropdown field's item-click listener directly, with null views. That skips everything a user actually does. The popup never has to open, its rows never have to exist, and the chosen text never has to land in the field. A broken dropdown, such as one with an empty adapter, a popup that never opens, or an adapter missing reasons, would still pass. The test should pick the reason the way a person does and check that the reasons really appear.

Right now the test calls `form.autoCompleteField.onItemClickListener.onItemClick(null, null, 0, 0)`. That only shows the listener tolerates a fake call. It says nothing about whether tapping the field opens the list, how many reasons it offers, or whether a selection fills the field before `submitButton` is clicked. I want to drive it through touch. I'll dispatch an ACTION_DOWN/ACTION_UP pair at a point inside the field and wait with `Backend.waitFor` until `isPopupShowing` is true. The popup's ListView isn't public, so I'll read the `mPopup` field with Robolectric's `ReflectionHelpers` and take its `listView`.

The list is populated asynchronously, so I'll also wait for `childCount > 0` before touching it. Then I'll assert the adapter holds 6 reasons, since the comment I'll add above these steps records that there are six. I'll call `performItemClick` on row 0 with its real child view, so the listener receives a genuine view. I'll also check that the field text now equals that row's TextView text. That ties what is displayed to what is stored, without hard-coding the reason label.

The earlier assertion stays in place: submitting with no reason set shows "Merci de choisir le motif du signalement." and no report is added. The navigation check afterwards is unchanged too. One risk is that the touch coordinates 10,10 may need to fall within the laid-out field, which I should confirm.